Copying a log event that was built while logging is deactivated, for example through the builder that takes an existing event and then adding a tag, can fail because such an event has no tag set at all (null). These events should behave like any other, with an empty set of tags, so copying them works and callers of getTags need no null check.

When logging is deactivated, LogEventBuilder.build skips the callable and returns a NONE-level event made with the private LogEvent(Level) constructor. That constructor only sets _level, so _tags stays null, and getTags hands out that null, as its comment admits. The builder that copies an existing event probably reads the source's tags, and I need to check how it does that, but a null set is the likely cause of the failure. I could add null guards in that copy path and in every getTags caller, but that spreads the special case around. Fixing it where it starts means initializing _tags to a new HashSet in that constructor.

Each event gets its own set. getTags still returns the internal set, so changes made through it stay local to that event. Any other constructor that assigns _tags needs a look to confirm it still does. The comments in build and getTags should say the set is empty rather than null. A test should call desactivate, build an INFO event, copy it with addTag, and assert that the copy's level is NONE and that no exception is thrown.